Each activity, including the feed-entry screen, builds its HTTP client with its own hard-coded server address, and the addresses differ between screens. Some screens can end up calling the wrong backend. All screens should use one shared server address that is defined in a single place.

In this activity, GelenYemGiris builds its Retrofit.Builder as a field with a literal base URL, then builds the APIService from it. Other activities do the same with different literals, so which backend a call reaches depends on the screen. The comment above the builder says the base URL has to match what APIService expects, and scattered literals make that hard to keep true. I'll point the builder at APIUrl.BASE_URL and import it.

A single shared Retrofit instance would also remove the repeated builder code. But every activity now uses the same per-instance field pattern, and I want the smallest change that fixes the address, so I keep that structure. Retrofit rejects a base URL without a trailing slash, so BASE_URL needs a check. The other activities, along with any files not yet converted, need the same edit. A search for leftover literal base URLs should come back empty. A test should assert that each screen's client base URL equals APIUrl.BASE_URL.